The taixiu message classes, PB_TX_Finish among them, and the lieng messages are written against a serialization API whose type and method names are single letters: v, m, p and h, with calls like input.f(), input.e() and output.a(...). These names are unclear. Nobody can tell from the code which wire type a field uses, and the classes don't line up with the protostuff library they should be built on. I want these messages to use protostuff's own named types and methods directly, without changing what goes on the wire. That keeps existing encoded data readable and makes the codecs reviewable.

PB_TX_Finish is its own codec. DEFAULT_INSTANCE is returned from getSchema and cachedSchema, and the class implements a single interface, v<PB_TX_Finish>, that covers both the message and the schema role. mergeFrom loops on input.a(this) until it returns 0. Tags 1 to 7 are read with f(), except tag 2 (balance), which uses e(). Any other tag goes back through input.a(number, this). writeTo writes each non-null field with output.a(tag, value, false) in tag order. readExternal and writeExternal hand the stream, this and this to h.a. Every one of these calls is legal code, but the names say nothing about what they do. The only hints are the comments that call e() the 64-bit reader.

The fix is a one-to-one mapping onto protostuff. The class implements Message<PB_TX_Finish> and Schema<PB_TX_Finish> separately, because protostuff splits those roles. getSchema and cachedSchema return Schema<PB_TX_Finish>. The loop uses readFieldNumber. The Integer fields use readInt32 and writeInt32. balance uses readInt64 and writeInt64, and unknown tags go to handleUnknownField. Externalizable maps to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I could instead keep the short-named layer and put named wrappers around it. But that leaves two vocabularies, and other classes would keep calling the short names. Calling the library's methods directly is simpler, and the same edit applies to PB_TX_Log, PB_TX_BetResult, PB_Lieng_Raise and the rest.

The risk is picking the wrong width or type for a field, so I go through each call and match it to the field's declared type. In this class balance is a Long and has to stay 64-bit. In PB_TX_BetResult the 64-bit field is tag 5, not 2, so the tags in each file must be checked on their own rather than copied. PB_TX_Log reads tag 3 as a boolean, so it needs readBool. Tags stay exactly as they are. The trailing false stays as the repeated flag on every write. The null checks that skip absent fields stay, and so does the rule that unknown tags are passed back instead of failing the read. The comment in mergeFrom that names e() will point at a name that no longer exists, so I may reword it. The delimited form in the Externalizable methods has to match what h.a did. Otherwise Java-serialized instances written before the change won't read back, so that mapping needs a careful check.

Other code has to follow. Any caller that takes the result of getSchema or cachedSchema as v<...>, or calls the codec methods through the short names, needs a look and will probably need its types updated. I still need to check that the build depends on protostuff itself and not only on the short-named package. All the messages in these packages should move together, so the old types don't end up mixed with the new ones.

A test should round-trip a fully populated PB_TX_Finish through writeExternal and readExternal and compare every field. It should use a balance beyond the 32-bit range so the Int64 path is really exercised. A second case should leave some fields null and confirm they come back null, with no defaults filled in. Feeding mergeFrom a stream that carries a tag above 7 should show the unknown field skipped and the known ones still filled. Ideally, a byte sequence produced by the current code, saved as a fixture, should decode to the same values after the change, which pins down wire compatibility directly.